Firebase Messaging does not work from Dart when the app sets up Firebase itself. Dart cannot initialize the default Firebase app through the plugin channels today, because `initializeApp` on the core host API has no handler. A messaging call made before that app exists fails badly instead of reporting an error Dart can handle. Messaging should attach to whatever default app currently exists, so that token, topic subscribe/unsubscribe and delete-token calls work once Dart has initialized Firebase. Calls made too early should get a clean `firebase_messaging` error back over the channel.

Right now the plugin registrant wires `initializeCore` and `optionsFromResource` onto the `FirebaseCoreHostApi` channel, but not `initializeApp`. A Dart app that creates `[DEFAULT]` from its own options gets no handler for that call. `FirebaseMessaging.d()` just returns the static `instance`. That field is only filled when someone constructs a `FirebaseMessaging`. `MessagingPlugin` calls `d()` directly for every method, so before the default app exists it works on null or on a messaging object tied to an app that has since been deleted.

My fix is for `d()` to resolve the instance lazily. It looks up `wa.e_2.getInstance("[DEFAULT]")` and builds a new `FirebaseMessaging` from that app's context whenever there is no instance or the cached one's app (`instance.a`) is not the current default app. The identity check matters because an app can be deleted and recreated with the same name, and a stale instance would then talk to the wrong app. When the default app is missing, `getInstance` throws, and I want that to happen.

In `MessagingPlugin` I wrap the `d()` lookup in `runCatching` and reply with `result.error("firebase_messaging", message, null)` on failure. A too-early `getToken` then comes back as an ordinary error carrying the "FirebaseApp with name [DEFAULT] doesn't exist." text. I prefer this to catching inside `d()`, which other Java callers use and which should keep throwing. I register `initializeApp` on the core host API through `DispatchingHandler`, as a new case 18. Like `initializeCore`, it runs on `FlutterFirebasePlugin.cachedThreadPool` and answers through `FirebaseCorePlugin.listenToResponse`, so Dart gets back the pigeon response with the app name and options. That adds one handler, so the registrant's handler count goes from 34 to 35.

For testing, I add an end-to-end test through `GeneratedPluginRegistrant` on the real `plugins.flutter.io/firebase_messaging` channel. It clears all apps first, sends `getToken` and expects the error triple. It then initializes `[DEFAULT]` with app id `1:42:android:x` via pigeon, checks the returned name and options, and sets automatic data collection off. After that it runs `getToken`, `subscribeToTopic:a`, `unsubscribeFromTopic:b` and `deleteToken`. The token reply must agree with the `onTokenRefresh` message Dart receives; the expected prefix "42:" probably comes from the sender number in the app id. The other three replies must be null, and the default messaging's topic server must have seen exactly "S a" and "U b".

`TaggedCallbackTest` also needs changing. It currently drives a `MessagingPlugin` on an "fcm" channel while building its own `FirebaseMessaging` for a separately created app. With `d()` now following the default app, that Dart-channel half no longer matches how the plugin resolves messaging. So I remove it from there, keep the auto-init topic checks, and drop its `StandardCharsets` import.